The game's sprite, shot-aiming and circle-drawing code still calls android.util.FloatMath. That class is deprecated and has been removed from newer Android SDKs, so the project no longer builds against them. It should compile again, with movement, aiming and circle drawing behaving as before.

In CFSprite.mover, the drag vector's magnitude comes from FloatMath.sqrt, and the result is then stored in a double. The same pattern is in TiradorChapa's getTirador and its arrow-length code. Circle computes segment endpoints with FloatMath.cos and FloatMath.sin. FloatMath is gone from recent SDKs, and plain java.lang.Math does the same job. On modern runtimes it is also at least as fast. In mover, mag is already a double, so Math.sqrt fits with no cast and gains precision. Only Circle needs an explicit float cast, because its coordinates are floats. After the switch, the android.util.FloatMath imports are unused, so I drop them from all three files.

The angle logic using Math.atan stays as it is, and so do the comments about diferenceX being 0. A quick check should confirm that the magnitude clamp in mover still scales to the same length. Circle should still close its outline.